Dragging an element from the Model Browser into the Favorites view does not work with a plain drag. The Model Browser offers its elements only as a copy, so an ordinary drag with no modifier key is refused and the user sees a "no drop" cursor. For example, dropping an element onto empty space in the Favorites tree should add it as a top-level favorite, but it does nothing. A plain drag should be accepted, and the new favorite should persist when the view reads its state again. The view tests should also behave the way SWT does, so they catch this kind of failure.

Today `ModelBrowserView` registers its drag support with `DND.DROP_COPY` only. In SWT a plain drag arrives at the target as the default operation. That resolves to a move only if the source offers one, and any operation the source does not offer is turned into none. So an unmodified drag from the browser ends as `DROP_NONE` before the Favorites drop logic can act on it. The test helper `drag` in `FavoritesViewTest` hid this. It hard-codes `DND.DROP_MOVE` into the DragEnter and DragOver events whatever the source offers, so every simulated drag looked like a valid move.

I'll fix the source by offering `DND.DROP_MOVE | DND.DROP_COPY`. A plain gesture then resolves to a move, and copy stays available for targets that pick it. One alternative is to make the Favorites drop target translate the default operation itself. That only helps this one target, and the default still resolves against what the source offers. Widening what the browser offers is the simpler and more honest fix. Offering move does mean the browser's drag-finished handling, if there is any, must not remove or alter anything after a move. That still needs a look.

The helper needs to behave like SWT. It should read the offered operations from the source's style and start DragEnter with `DND.DROP_DEFAULT`. After each of DragEnter and DragOver it applies the same rule: default becomes move when the source offers move and none otherwise, and any detail outside the offered set becomes none. I'll keep that rule in a small static helper with a short comment. The existing per-element assertions still have to pass under this stricter simulation: `1012` onto "Rig" stays `DROP_COPY` and the others stay `DROP_NONE`.

The test should pin down the case that failed. After those drags, I select the element with id `1011` in the browser and drag it onto empty space (no target item). That should return `DROP_MOVE` and leave `Signals|vehicle.Signals` as a new top-level entry after the "Rig" subtree. This must hold both in the live tree and after `reread`, so the new favorite is shown to persist.